Sorting album configs by name, or files by modification time, misbehaves when some entries are missing data. An album config with an empty name, or a file that is null or no longer exists, makes the comparator return -1 no matter which side it is on. That breaks the comparator contract, so sort order is unpredictable and the sort can throw "Comparison method violates its general contract". Entries without a name, and missing files, should instead sort consistently to the front. The ordering of valid entries should not change.

In ItemComparator, kind 16 compares DetailAlbumConfig names. If either name is empty it returns -1, otherwise it uses compareToIgnoreCase. Kinds 21, 22 and 23 compare File objects newest-first by lastModified, and return -1 whenever either file is null or missing. An unconditional -1 means compare(a, b) and compare(b, a) both say "less than". That is not antisymmetric, so TimSort can produce arbitrary orders or throw. Two empty names also compare as unequal to each other.

The fix is to rank the degenerate entries consistently. I will compare a "valid" boolean for each side with Boolean.compare, passing the first operand's validity first. False sorts before true, so an empty name or a missing file sorts first. Two invalid entries compare as 0. I keep this inside the existing guard, so the valid-vs-valid path still falls through to compareToIgnoreCase or the reversed lastModified comparison unchanged. I considered pushing invalid entries to the end instead, but sorting them first is the smallest consistent choice. The comments get updated to match. The null-config check in kind 16 still returns -1 unconditionally. That has the same contract problem and probably deserves a follow-up; I am not addressing it here. Other cases in the switch may need a similar look.

Tests should check antisymmetry for each kind, meaning sign(compare(a,b)) == -sign(compare(b,a)). For kind 16 that means pairs of empty, non-empty, and both-empty names. For kinds 21–23 it means pairs of missing, nonexistent, and existing files. Two invalid entries should compare as 0, and invalid entries should land first after sorting. Tests should also confirm that existing files still sort newest-first and that names still sort case-insensitively.